The text composables for page labels and chips look up their strings and plurals through bare integers such as 2131623945 and 2131755607. Nobody reading the code can tell which resource a call shows. If the resource table is regenerated or reordered, these numbers can silently point at the wrong string. The same pattern appears in the channel panel, contact views and other screens. Each lookup should name its resource symbolically so the code says what text it renders. It should also stay correct when resource ids shift. What users see on screen must not change.

Right now PageLabelContent passes literal ids into AppHelpers. The remaining-time label is chosen by a branch on hours. One arm divides by 24 and formats a days plural. The other formats an hours plural using the same count as the argument. The minutes chip uses a fixed string when i is 0 and otherwise a format string with i as the argument. The duration chip formats this.value into a fixed resource. Every one of these ids is a raw number. That hides intent and ties the code to one particular build of the resource table. A regenerated table could leave the numbers pointing at unrelated entries, and nothing would fail at compile time.

The fix is to replace each literal with its R reference: R.plurals.remaining_days and R.plurals.remaining_hours, R.string.chip_minutes_off and R.string.chip_minutes, and R.string.chip_duration_minutes. I'm keeping the calls, arguments, replace-group keys and branch conditions exactly as they are. This is purely about naming, so the days/hours split and the i == 0 special case keep their current behaviour. I'm not adding a local constant table or a wrapper around the numbers. That would still depend on hand-copied ids, whereas R fields are regenerated with the resources. It matters that the names I pick match the entries the numbers resolve to today. A plurals id must map to a plurals entry and a string id to a string entry. Otherwise the lookup either throws or renders the wrong text.

The same cleanup applies elsewhere, and the mapping must be consistent across files. ChannelPanelContent uses relay_mode_title, relay_open_channels_warning, relay_mode_hint and contacts_none_selected. Its plural call for manually verified groups needs the same treatment. ContactDao's call duration suffix, optional caption and search result captions also change, as do ContactInfoContent's remove/hide questions. Any remaining literal ids in other files probably need the same pass.

To test this, I'd render each label and check its text. Check the days plural when hours divide evenly, including 0 shown as days, and the hours plural otherwise. Check the off text for 0 minutes, the formatted text for a nonzero count, and the duration chip with a sample value. Each should match what the current numeric ids produce.